In the group list, the click and long-click handlers check for a missing adapter position by comparing against a bare -1. A comment has to explain what that number means. The check should state its meaning directly so the code reads clearly and holds up when edited.

In the group list's view holder, onClick reads getAdapterPosition() and returns early if it equals -1. The only thing explaining that -1 is RecyclerView.NO_POSITION is a comment. The long-click handler makes the same check without any comment and returns true in that case. Both guards protect the groups.get(position) call that comes after them, because a holder that is being removed no longer maps to an item. I want to compare against RecyclerView.NO_POSITION in both places. Then the code carries its own meaning, and the comment only needs to say why a holder can be detached.

Behavior stays exactly the same. Each handler keeps its current return path, and only the way the constant is spelled changes. This is part of a wider sweep over the other files: the member toggle in the group detail screen, a Toast duration that should use LENGTH_LONG, an activity result compared against RESULT_OK, and a request code that should be REQUEST_SETTING_OFF. No new test is needed here.